In HomepageNewsFragment, the method that drops news entries with repeated IDs is called initUserInfo. The method that caches the first page under the current tag is called initAll. Neither name says what the method does, so readers of the load callback get misled. Both should get names that match their behaviour.

In the fragment, initUserInfo loops over newsList and, for each index i, walks backward from the end. It removes any later entry whose getID() equals that of entry i, so the first occurrence of each ID is kept. initAll builds a list from the first 10 items and caches it under the tag. The comments above each method already describe this. The names, though, suggest user setup and full initialisation, which is confusing at the call sites after a refresh, bottom or init load. I'll rename them to removeDuplicates and cacheFirstPage. A pure rename seems better than splitting or restructuring the logic, because the behaviour, the final and protected modifiers and the loop bodies all stay the same.

Every caller has to move with the rename. HomepageNewsCallback calls both methods on its fragment field in the refresh and init branches, and only the dedupe method in the bottom branch. I still need to search for other references, such as subclasses or reflection. Tests should confirm that duplicates are still removed while keeping the earliest entry, and that only the first 10 items are cached.